Content type checks are spread across the code as bare integers, with 0 for a single sound, 1 for a mix and 3 for a playlist. The playlist tab's highlight check in the catalog list fragment is one of them. These numbers are easy to misread or mistype. The checks should use named content types so the intent is clear and the values stay consistent everywhere.

In CatalogListFragment, the playlist-tab branch of the highlight logic sets highlight when play.valid() is true and play.group().type == 3. The literal 3 means "playlist", but nothing in the code says so. Other files compare scene and group types against 0, 1 and 3 in the same way, some with comments explaining the numbers. I want every one of these sites to use the shared named values from WhiteNoiseDefs.ContentType. That means importing it here and in the other files that do type checks, such as the share code and the app utilities.

The named constant has to keep the same value as the literal, so behaviour does not change. I would confirm that ContentType.PLAYLIST is 3, and that SOUND and MIX are 0 and 1. The mix tab's check compares the group's uid against "mixes" and "favorites" rather than a type, so it stays as it is. A test should pin down that the playlist tab still highlights when a valid playlist group is playing.